Sharing a second book in the same visit to the book finder starts the price wrong. The new form's coin box shows 0, but the saved price continues from the previous share. Each share should start from the price its form shows.

The share dialog in FindBook keeps the price in the activity's `coin` field, and opening a new share form never resets it. The inflated form shows "0" in the coin box. Pressing the add button then probably continues from whatever the earlier share left in `coin`. In the existing test that value is 2, so the second book would be stored at 3 instead of 1. The value the user sees and the value that gets submitted disagree.

I'll reset `coin` to 0 where the dialog is built, just before inflating the layout. That keeps the field in step with the form's initial text without changing how increments work. I could derive the price from the text box on submit instead, but the reset is smaller. The test should do a second share in the same activity and pick a new txt file. It should check that the coin box reads "0", press add once, submit, and assert that the share named 第二本小书 is described with coin 1.